When the consume response comes back with a month-spent value but an empty or missing monthly upper limit, computing the remaining monthly limit crashes. If either value is absent the handler should skip the computation rather than throw, so the payment flow keeps working.

Right now ConsumeResponseHandler only checks that monthSpent is non-null. It then calls Double.parseDouble on both monthUpperLimit and monthSpent to set AppConfig2.monthRemainingLimit through YctPayVerifyActivity.formatAmount. A null monthUpperLimit makes parseDouble throw. An empty string in either field throws NumberFormatException, because the null check lets "" through. The subtraction only means something when both numbers are present, so the guard has to require both. I'll use TextUtils.isEmpty on each, which covers null and empty in one call. A plain try/catch around the parse would also stop the crash, but it would hide real bad data. It also wouldn't match how the rest of this code reads.

ConfirmCodeResultHandler has the same pattern: it guards only monthQuota before subtracting it from totalQuota. It needs the same two-sided check. Non-numeric strings like "abc" would still throw, and I'm leaving that case alone. Tests should check that monthRemainingLimit stays untouched when either value is null or empty, and that 3000 and 500 still give the formatted 2500.